The death/next-stage dialog method in GameScreen names its parameter `state`, while the Javadoc above it refers to `stageResult` (0 shows the revive prompt, 1 the next-stage prompt). The parameter name should match the documentation so readers understand which prompt each value selects.

Today drawDeathDialog takes an int called `state` and branches on it. A value of 0 draws the "角色已死亡，原地" revive lines and 1 draws the "开启精彩下一关，" next-stage lines, both centred in the 100 px column starting at x 38. The comment above the method already describes the argument as stageResult, so the code and its Javadoc disagree. "state" is also vague in a screen class that probably tracks several kinds of state. I'm renaming the parameter and its two uses in the if-conditions, and nothing else. Behaviour, coordinates and strings stay the same.

A local rename like this can't affect callers, since Java passes arguments by position, so no call site needs touching. I'm doing the same kind of tidy-up in MenuPageScreen, where `oc` becomes `originalColor`. A behavioural test isn't really meaningful here. At most I'd check that the build still compiles and that both dialog variants look the same as before.